Two bugs in the file list adapter. With debug enabled, the list can crash when a row is removed while its holder is attached, because the holder's position no longer points into the items. Separately, a failed worker action shows only the item count and never says the action failed. Both should be fixed.

In the debug-only path that checks watchAnimation, the code reads items[holder.bindingAdapterPosition] on the assumption that the holder always sits at a valid index. That breaks when a row has just been removed. bindingAdapterPosition can then be NO_POSITION (-1) or past the end of items, and the lookup throws. I want the holder skipped instead, so I use getOrNull and return early. That matches the early return the method already makes when watchAnimation is false. I prefer this to a manual bounds check or a try/catch. A test should attach a holder whose position is -1 or out of range and check that nothing throws.

In the failed-state branch, where workerAction?.state == -1, the code fetches the action_failed string into failed but never uses it. The text is only the count plus "item" or "items". I prefix "$failed " to the whole if expression so both the singular and plural cases get it. A test should check that the text starts with the failed label for sizes below 2 and for sizes of 2 or more.